The webview hybrid session API has two naming styles that disagree. Call sites bind a session through a free function that takes the session as its first argument and read an interceptor property with a long name. The binding already lives as an extension on HybridSession. Call sites, including the WebView page content and chat webview, should use the shorter names.

Right now WebViewPageContent builds its navigator from hybridSession.requestInterceptor and binds with BindNetdiskHybridSession(hybridSession, wvState, navigator, jsBridge). The binding composable already exists as an extension, HybridSession.BindToWebView, and the session's own methods are being shortened too. Internally it now calls attach, dispose and close in place of attachSession, clearAndRegister and resetSession. The interceptor property is presumably renamed to interceptor in the same pass, so this call site has to follow. I switch the import to BindToWebView and call it as hybridSession.BindToWebView(wvState, navigator, jsBridge). The arguments and their order stay the same, so behaviour should not change. The navigator still receives the session's interceptor, and the comment that the interceptor sees every request still holds.

I could keep a deprecated forwarding function under the old name. But every caller lives in this module, and I'm updating KukuChatWebView together with this page. A shim would only leave two spellings around. I still need to search for any remaining requestInterceptor or BindNetdiskHybridSession references. A test here mostly needs to confirm that the page compiles and that requests still go through the session's interceptor after binding.